On the saved videos screen, deleting a short video from the short-video tab removes the file and shows "Delete success!", but the item stays in the list. Users see a video that no longer exists. The list should drop the deleted entry right away, as the other tab already does.

In ShortVideoSavedFragment, the delete handler builds a File from arrVideoSaved.get(position).getPath(). If file.delete() succeeds, it shows the toast and does nothing else. The list backing the RecyclerView still holds the entry. So does arrAllVideo, which probably feeds filtering or reloading. The adapter is never told anything changed. I'll remove the entry from arrAllVideo first, while I can still look it up by position, then remove it from arrVideoSaved and call adapter.notifyDataSetChanged(). Reloading the whole directory would also work, but it is heavier, and the fragment already keeps both lists in memory. If the delete fails, nothing should change.

The existing test in SavedVideosTest already checks deleting from the video tab. I'll extend it. It will create ShortVideo/s.mp4 under the same dir and rebuild VideoSavedActivity. Then it opens the ShortVideoSavedFragment tab and picks the delete item through menu(shortList, 0, 2). It should assert that the file is gone and that rcv_short_video_saved's adapter count is 0.